The excluded-folders screen still depends on the old theme and widgets packages for its row spacing, its row separator and its overall screen scaffold. Those packages are being retired in favour of the shared dimension set in the ui theme module and the layout components in the dots package. The screen should draw its folder rows, their separators and its surrounding layout from the newer modules. It should keep the same look: the same start, top and bottom padding on each row, and the top content and folder list placed as they are today. Once nothing references the old packages, they can be removed.

Today `folderRow` reads the `localDimensions` composition local from `DimensionsKt` and casts it to `Dimensions`. It pads the row with `horizontalPadding` at the start, `verticalPadding` at the top and again at the bottom, and 0 at the end. After the row's group closes, and before the outer column closes, it calls `DividerKt.listDivider(null, group, 0, 1)`, so the separator sits inside the column under the row. The screen function wraps everything in `ScreenKt.screenLayout`. It passes `r1_2.c`, the `topContent` slot and a remembered lambda keyed 559271137 that builds `FolderListContent(state, onFolderClick)`, together with the flags 805309440 and 502. These three dependencies are the only reasons this file still imports `theme.Dimensions`, `theme.DimensionsKt`, `widgets.DividerKt` and `widgets.ScreenKt`.

The fix is a straight substitution, with no restructuring of the composable. The row padding reads `DimensionsDefaults.dimensions` cast to `DimensionSet`. `paddingStart` takes the place of `horizontalPadding`, and `paddingTop` takes the place of `verticalPadding` for both the top and the bottom. The end stays at 0, and the trailing mask argument stays 4. The separator call goes to `ProgressBoxKt.ProgressBox` with the same argument shape. The scaffold goes to `ProgressLayout.drawLoadingLayout` with the same argument list and flags. I keep the group bookkeeping, the `T(true)` placement and the skip condition `(dirty & 0x493) != 1170` as they are. The replacements take the same parameter layout, so only the callee changes. I could rewrite the row padding to use a symmetric vertical value, but that would mean guessing at a field I have not confirmed. Reusing `paddingTop` for both edges keeps the current symmetry.

The risky parts are the equivalences. I still need to check that `paddingStart` and `paddingTop` hold the same values as the old `horizontalPadding` and `verticalPadding`, or the rows will shift. I also need to check that `ProgressBox` actually renders the thin separator that the comment between the two `T(true)` calls describes. Its name suggests something else, and if it draws a loading indicator under every row, the screen would look wrong. I also need to confirm that `drawLoadingLayout` treats its default mask 502 and its changed flags 805309440 the same way `screenLayout` did. Otherwise the top content or the list slot could end up in the wrong place. Related work changes the lazy list row modifier from full width to the empty modifier, so I should check that the folder rows still fill the width through `fillWidth` here.

A test should compose the screen with a few ignored folders and check several things. Each row should have the expected start, top and bottom padding and no end padding. One separator should appear below each row. The top content should render above the list. Clicking a row should call the click callback with that folder. Finally, nothing in the file should still reference the old theme or widgets packages.